The facade walkthrough covers starting, signing in and out, the camera and the speaker, but it never opens any SDK screen. Now that the portal and publishing screens are real, the walkthrough should show them as a user meets them. That means opening the portal with pick-up contents, using its menu button, tabs and close button, moving on to the publishing screen and the publishing menu, and trying the mic and camera cases. At each step it should print what is on screen and what isViewVisible and isChildViewVisible report, so readers can see how these calls behave.

The example's entry point today runs LiveStreamingService.start(), start(host), session(), camera() and speaker(), and prints each step through Example.say. None of these touches showPortalViewWithPickUpContents, showPublishView, showPublishViewWithTitle or showPublishMenu. Until now the portal and publish screens had empty constructors and show methods, so there was nothing to demonstrate. Now PortalScreen inflates a header, tabs, a menu button, a view switcher and a loop pager, and PublishScreen fills in title, description and tags. I want a screens(host) step that runs after session(), when a user is signed in, and before camera().

The hard part is describing a screen in a readable line. Dumping the whole view tree would be noisy and also misleading. A ViewPager keeps pages that are off screen as children, and a ViewAnimator (the portal's switcher) holds both the pick-up and publish-menu panels. So I take the last child of android.R.id.content, which is the screen the SDK added over the host, after idling the main looper. I walk it and skip anything not VISIBLE. I list widgets whose class name starts with "Sdk", but leave out SdkPortalTabButtonView, whose label text already says enough. I quote non-empty TextView texts and mark selected ones with "*". For a ViewAnimator I descend only into getCurrentView(). For a ViewPager I print the current item and descend only into the child whose getLeft() equals the pager's scrollX, which is the page in sight. The count I print is the adapter count minus 2. The loop pager probably pads the real pages with two extra ones, and the test expects an adapter count of 4 for two contents. SdkToggleButton gets its on/off state instead of a walk. If content has no children, I print "no screen".

The flow follows a user through the app. First it opens the portal and tries showPublishView while the portal is up, printing what that returns. It taps the menu button, then the left tab, then close, printing visibility after each. Next it reopens the portal with title, description and tags, taps the right tab and "Set up a broadcast", and shows the publishing screen before closing. After that comes showPublishMenu on its own. I do not decide in the text what each call returns. I print the return values so the output records them.

The mic and camera cases need Robolectric state. The first grants RECORD_AUDIO while the device has no microphone feature, which the test uses to make an SDK error reach the engine. The second sets FEATURE_CAMERA_ANY and FEATURE_MICROPHONE and grants CAMERA, then opens showPublishViewWithTitle and unfolds "More settings". I print camera_isRunning before and after close to show whether closing the screen stops the camera. The two system features must be reset to false at the end, or the later camera() step would run on a different device than before. The granted permissions stay granted. camera() probably doesn't depend on them, but that still needs a look.

Taps go through a small click helper that says what the user taps, calls performClick on the view found by id, and idles. That keeps each printed step in line with the UI state. The new imports cover Manifest, PackageManager, View, ViewGroup, TextView, list types and the SDK's R for the view ids.

The paired test should pin the engine callbacks in order when the portal shows, when the child view shows and hides, and when publishing replaces the portal. It should also check that showPublishMenu is refused while the portal shows and accepted once nothing is shown. It should check the title and tag text on the publish screen, that closing removes the screen, and that an adapter count of 4 belongs to two pick-up contents.